The scroll layout callbacks in ScrollLayoutBlock compute the cursor rectangle for horizontally and vertically scrolled text fields through a call to `cc.g_2.b`. That name says nothing about what the helper does, which makes the layout code hard to read and maintain. The cursor-rect calls should go to a clearly named text-field scroll helper, with behaviour unchanged.

Both `$this$layout` blocks in ScrollLayoutBlock, the one that reads `isRtl` and the one that pulls the `TextLayoutResult` from `scrollerPosition.textLayoutResultProvider`, build `containerOffset2` by calling `cc.g_2.b` with the layout scope, `selectionEnd` and `transformedText` among other arguments. Judging by its arguments, that helper probably works out where the cursor sits inside the scroller. Other code has also called the same `cc.g_2` holder for unrelated work. For example, the DispatchHelper autofill path used to call `cc.g_2.n` to get a view's autofill id, and now calls `ViewCompat.getAutofillId` instead. So the holder seems to be a grab-bag of unrelated statics. I want to point each call at a properly named home instead. Here that is `TextFieldScrollKt.getCursorRectInScroller`, imported from `androidx.compose.foundation.text`.

I keep the argument list exactly as it is at both sites. The work is only changing which method is named, not what it does. So a test should check that `containerOffset2` stays the same for both orientations, including the RTL case and the case where `layoutResult` is null, so that `textLayout` is null. Before I call the change done, I still need to check that the target method has the same parameter order and return type as `cc.g_2.b`. I also need to check which other callers of `cc.g_2` have to be moved the same way.